The date-picker screen for changing a book's time still imports the logger from `com.ixrevo.a` and calls `Logger.log`. The rest of the app is moving to the `com.ixrevo.Utils.Logger` class. This screen should log the picked date the same way so that it builds and behaves consistently with the other screens.

Inside the date-picker callback, `ModifyBookTimeActivity` builds a date string from year, `monthOfYear + 1` and day. It logs that string, reformats it through `DateUtil.formatDateByFormat` to pad it as yyyy-MM-dd, and logs it again. If the reformat throws, the catch block swallows the exception and the unpadded text is kept. Both log calls go through `com.ixrevo.a.Logger.log`. The other activities are switching to `com.ixrevo.Utils.Logger` with `debug` and `info` methods, so this file has to follow, or it keeps depending on a class the rest of the app no longer uses.

The fix is only the import and renaming both calls to `Logger.debug`, which keeps the same "TAG" and message and the same log level intent. I don't touch the date handling. A check worth keeping is that picking month 0, day 5 still yields a zero-padded "-01-05" string.